In the image download code, the proxy setup for the two WAP network types has its byte-array names swapped: the case 4 branch calls its address ctwapip and the case 5 branch calls its address cmwapip, which does not match the carrier each proxy belongs to. Anyone maintaining this gets misled. The names should match the carriers, with no change in behaviour.

When KYUtils.checkNetworkType returns 4 or 5, the method builds a four-byte array, sets the first byte to 10 and the last byte to -84 (case 4) or -56 (case 5). It wraps the array in an InetAddress and uses it as an HTTP Proxy on port 80. The proxy values look right for each case. Only the labels are wrong: the case 4 proxy is the cmwap one but is named ctwapip, and the case 5 one is the reverse. Someone editing either branch could easily "fix" the wrong bytes to match the misleading name.

So I swap the names and leave the byte values, the network-type mapping and the proxy construction alone. Both arrays are local to the switch block, so nothing outside it uses them and no other code needs to change. Since behaviour stays the same, a test only needs to confirm that case 4 still builds a proxy from the -84 array and case 5 from the -56 array, both on port 80.